The text style page's category strip still relies on the old category item type. The page is moving to categories paged from the server into the database, so the strip's diffing and the fragment's scroll-to-category need to work with that shared category model. Without this, the strip cannot show or match the paged categories.

The diff callback for the category strip casts both items to TextStyleCategoryItem. It treats two rows as the same item when their id fields match, and as having the same contents when equals holds. The adapter now holds the shared Item entity that the text category pager produces. So those casts no longer fit the list the adapter receives. Item exposes its id through getId() rather than a public field, so the id comparison has to go through the accessor. The equals check stays the same, with the cast changed to Item.

I keep the rule the class comment states: categories match by id, and any other field difference counts as changed content and causes a rebind. I don't add a partial payload here.

The fragment's observer also casts adapter.getItem to the old type and reads item.id. It needs the same switch to Item and getId(), otherwise the scroll search breaks. The adapter's generic getItem then already returns Item, so that cast can go. A test should check that two Items with the same id but different names count as the same item with changed contents.